The spinner dialog's TouchPosition fields are named xPosition, yPosition and index, but they actually carry a top offset, a left offset and a horizontal pivot. Anyone reading the spinner-opening code misreads the positioning. The fields should be named for what they hold, with behaviour unchanged.

In BroadcastsAZFragment, both spinner openers fill a SpinnerDialogLayout.TouchPosition. The station spinner puts computeSpinnerY() into xPosition, 0 into yPosition and halfWidth into index. The genre spinner uses computeSpinnerY(), sw and screenHalf in the same three slots. So xPosition really holds a vertical offset, yPosition a horizontal offset, and index a horizontal pivot. The names mislead anyone changing the layout math. I'm renaming the three fields in TouchPosition to topOffset, leftOffset and pivotX. I'm keeping the public int fields and the Parcelable shape rather than adding accessors, because the callers already assign the fields directly.

The javadoc requires writeToParcel and the Parcel constructor to use the same order, so I'll keep the write/read order as is. Only the names change, which keeps the parcelled layout identical. Every other use of the old field names, probably in the dialog fragment that reads the position, still needs a look so nothing breaks. A parcel round-trip test should check that all three values survive in their slots. A quick check of both spinners should confirm their placement hasn't changed.